The HQ quiz room test covers only the winning path, and it checks the win by reading the quiz history straight from the config client. A user never sees that. Nothing checks that Me > HQ lists a played show with its status and the total money won. Nothing checks what a player sees after a wrong answer. Nothing checks that no result card (eliminated, win, late) is visible before any result arrives. The test should check these results on screen, the way a player meets them, so that regressions in the win record, the wrong-answer card or the elimination card get caught.

Right now the test has one method, aPlayerWhoAnswersEachQuestionRightWins. It logs in a host on 13800000281, starts a live cast, and logs in a player on 13800000282. It connects RTM, books a show with scheduleHq for 900, and gives the player props with giveHqProps(player, 3, 1). It then opens HQLiveRoomActivity from a quiz feed. It answers B, A and C, using one delete-wrong prop on the first question, and waits for win_bonus to read "¥900". After that it fetches the history through ConfigClient and asserts rightCount, bonus and displayTotal on the first list entry. That checks data, not what the player sees. The losing path and the initial state of the result cards are not covered at all.

For the win, I want the test to open HQInfoActivity, the Me > HQ screen. I wait until its recycler_view has one child. That row's status TextView should read the hq_allright string, and total_money should read "¥900". I keep the wait on getHistory returning one entry, since it tells me the quiz has ended on the server before the screen loads. The direct field asserts go, and so do the now unused imports, HQHistoryResp and assertTrue. I need imports for RecyclerView and HQInfoActivity. The record controller gets paused, stopped and destroyed before the room is left.

A second test needs the same setup, so I pull it into openShow(hostNumber, playerNumber, deleteWrongProps). I add deleteWrongProps because the loser needs no delete-wrong prop. The helper keeps streamId and player as fields, because both the leave check and the RTM group check use them. The new test uses fresh numbers, 13800000283 and 13800000284. Reusing the first pair could let one test's show or history leak into the other. Once the room is in its RTM group, I assert that hq_eliminate_dialog_view, hq_win_dialog_view and hq_late_tips_dialog_view are not shown. Every test then pins that no card shows before a result arrives. I do that before the surface texture arrives, so the room is not yet playing.

I also add two small helpers. awaitQuestion polls until hq_title is shown and holds the question text. awaitText idles the main looper 100 ms per poll until a view is shown and has the expected text. This generalises the existing win-bonus wait, which had to step the looper because the card shows a few seconds after its result. The same delay probably applies to the wrong-answer and elimination cards. Requiring isShown, and not only a text match, matters here: a hidden card that already holds stale text must not pass.

The wrong-answer test waits for the spider question and taps hq_item_first. A is wrong and B is right. It then expects hq_result_title to read the wronganswer string. Next it expects result_content_one to read rightones formatted with 3 and "0". I read that as the elimination card stating zero right answers out of three questions, with the arguments in the order the string resource expects. I still need to confirm the placeholder order in the resource before relying on it.

Both tests end with controller.pause().stop().destroy() so the rooms don't leak between runs. The file's doc comment should be reworded to describe the Me > HQ listing and the wrong-answer and elimination results. The supporting code in other files also needs to actually render these states: the HQ info screen has to fill total_money and the row status, and the room has to fill the result cards. I should check those paths as I go.